Every shot and explosion sound in the game has its volume hard-coded as a bare number at the call site. Rocket explosions in BigSteamForRocet, walker and tank sounds, lightning, bubbles, teleports and others each pass 0.6f or 0.2f straight into PlaySimpleShotSound. The same level is repeated in many classes, so there is no single place to adjust how loud "loud" or "quiet" shot sounds are. Tuning the mix means hunting down every literal. Shot volumes should come from one shared definition per level, with no audible change to today's sound.

Right now the explosion branches in BigSteamForRocet pick a volume based on where mY0 sits relative to the GLRenderGame.mV3/mV4 bounds. When mV3 < mY0 and mY0 < mV4, the sound plays at 0.6f with the last argument 2 and only clears mMusicProtocol3. In the else-branches, each guarded by mMusicProtocol39, it plays at 0.2f with the last argument 1 and clears both mMusicProtocol3 and mMusicProtocol39. BigSteamForRocetForDrone has the same structure. Many other classes, such as XordWalkerBody, EllariTeleportTankBody, BubbleShot and DrakhkeenPortalCenter, pass the same two literals.

The problem is not a wrong value but a scattered one. In practice 0.6f means "full shot volume" and 0.2f means "distant or quiet shot", yet nothing ties the copies together. I will introduce two shared constants on Constants, mVolumeShotMega and mVolumeShotLow, and replace every literal with the matching name. Constants already holds mMusic and the protocol flags these call sites use, so it is the natural home. I prefer this to a helper such as playLoud or playQuiet on Music because the third argument varies per call (1, 2 or 3) and the flag handling differs per class. A thin wrapper would either grow parameters or hide that variation.

Edge cases are mostly about preserving values exactly. mVolumeShotMega must equal 0.6f and mVolumeShotLow must equal 0.2f, otherwise the mix shifts audibly. The third arguments, the position checks and the flag clearing stay exactly as they are. I keep the constants as plain static fields. If they were made mutable later for a settings slider, that would be a separate decision.

Beyond the files listed, I still need to search the project for any remaining 0.6f or 0.2f passed to PlaySimpleShotSound so no call site is missed, and add the two fields to Constants. A test, or a simple assertion, should pin down that the two constants hold 0.6f and 0.2f. It should also check that representative paths, such as the in-bounds and out-of-bounds explosion branches here, call PlaySimpleShotSound with those constants and the unchanged third argument.